The update-check test in AgreementUpdateTest reaches into the stub server's private store with its own reflection to bump the Android version code. That ties this test to the stub server's internal field names and repeats plumbing that belongs in the shared account test base. The test should change the server's version settings in a simpler way and say only what it means.

Right now aNewerVersionOnTheServerOffersTheDownload finds StubServer's private "db" field by reflection and reads the store. It then looks up the store's "settings" field, casts it to JsonObject, and sets android_terminal_version_code to "123" under "version". AccountTestBase already opens the store by reflection through a private storeMap helper. I'll widen that into a generic storeField and expose a serverSettings() method that returns the settings JsonObject. The test then becomes a single line, and it no longer needs the JsonObject and Field imports. I'm keeping the reflection in one place so that if the store's layout changes, only the base class has to change, not each test.

serverSettings() must return the live object, not a copy, because the test edits it in place and expects the server to serve the new version code. The test itself should still check that a higher server version makes the settings screen offer the download, with the storage permission granted. The base class is also getting a fresh EventBus before each test. That probably keeps screens left over from earlier tests from handling this test's events, but it is a separate matter from this edit.